The email-document sheet's view-model no longer fits the rest of the SDK. The chips view it relies on has been renamed, along with its span type. The network-state helpers now take a differently named tag argument. The device-contact helper is no longer called on the activity. The bottom sheet now reads the chip count straight from the view-model. The view-model needs to line up with all of this so the module builds again. Behaviour must stay the same: the same contact-list request tag, the same email validation, and the same device-contact import.

The view-model currently imports `ChipsView`, and `checkValidMailOrNot` takes an array of `ChipsView.TagSpan`. That type is now `ZSSDKChipsView` with a `ChipSpan` nested type. The listener interface already hands over `Array<ZSSDKChipsView.ChipSpan>`, and the generated binding already types `signSdkSendMailChip` as the new view, so the validation signature has to match. The loop body still reads `chip.tag` and tests `isValidEmailPattern()`. I'm assuming `ChipSpan` keeps a `tag` member; that needs a quick look. The empty-array-returns-true rule stays as documented.

`fetchUserContacts` builds its loading, success and error states with an `action =` named argument. The `NetworkState` factories now expect `apiName =` instead. I keep the literal "get_contact_list" so observers that filter on that tag still match. Likewise, `fetchDeviceContactDetails` calls `requireActivity.getDeviceContactDetails()` as an extension. That helper is now a plain function taking the activity, in line with how the sheet now calls `isAllPermissionsGranted(grantResults)` and `showToast(context, …)`.

The harder part is visibility. The bottom sheet does `viewModel.chipCount > 0`, but `chipCount` is private, and `requestId` probably needs the same treatment. Making them public would normally produce JVM accessors named getChipCount, getRequestId and setRequestId. Those clash with the explicit `getChipCount()` and `setRequestId(String)` functions that are already there, and possibly a `getRequestId()` too. I could delete the explicit functions, but other callers, possibly Java, may still use them, so I'd rather keep both surfaces. Instead I rename the generated accessors with `@get:JvmName` and `@set:JvmName`. For `chipCount` only the getter needs this, because there is no explicit setter; for `requestId` both do. Kotlin callers use the property and Java keeps the existing methods, both backed by one field.

A test should pin several things. `checkValidMailOrNot` returns true for an empty array and false when any chip fails the email pattern. `fetchUserContacts` emits loading, then success or error, each tagged "get_contact_list". Only a `SignSDKException` becomes an error state. After the increment and decrement calls, the `chipCount` property and `getChipCount()` agree. Setting the request id through `setRequestId` shows up when the `requestId` property is read.